The codebase has been moving shared helpers to consistent names. The global settings holder is now Config rather than GameConfig, and sprites use a single Sprite type with paint, nextFrame and setSequence. Other screens already use the new names. GameCanvas still imports and refers to GameConfig, so it no longer matches the rest of the project and will not compile once the old name is gone. The canvas should refer to the settings holder under its current name, with no change to behaviour.

GameCanvas reads two fields from the settings holder. In the screen-state switch it checks whether GameConfig.counter is positive. If it is, it calls closeMusic on the helper and then has MenuScreen2.playMusicForScene start the new scene's track. It also uses GameConfig.fontHeight for text layout. The "energy low, go to shop?" prompt puts its second line one fontHeight below centerY. The timed message draws at centerY plus half of fontHeight. Each of these uses anchor 33. The settings class is now called Config, and SplashScreen already sets Config.counter = 66 and MenuScreen sets Config.helpEnabled. So GameCanvas is left pointing at a class that is going away.

The fix is to follow the rename: swap the import and every qualified reference for Config. The comment describing the music condition should name the new class too. I considered keeping a GameConfig alias class that forwards to Config. But static fields such as counter are written in one place and read in another, and a second holder could split that state. One class under one name is cleaner. Field names stay as they are, so only the class qualifier changes.

After this I still need to search the rest of the project for leftover GameConfig references, since the compiler will flag any that remain. The import block also imports MathUtil, and other files now call MathUtil.contains, so any call GameCanvas makes to that helper may need a check as well. A test should confirm the build and that behaviour is unchanged. The music should swap only when counter is above zero. The shop prompt's second line should sit exactly one fontHeight below the first. The message should draw at the same half-font offset.